Sharing a post link to the media screen fails in several quiet ways. A link without its scheme leaves the spinner running and shows nothing. On Marshmallow and up, a missing storage permission means the download never starts, and nobody is asked for access. Audio and Instagram videos are saved under the whole URL with the extension added a second time. An Instagram page with no video starts a download with an empty name. A reply that arrives after the tab is closed can crash. The screen should report bad links, ask for storage access and then go on, use sensible file names, and ignore late replies.

Today the share path in MediaFragment parses the shared text as a URI/URL and catches URISyntaxException or MalformedURLException by only printing the stack trace. For something like "someblog.tumblr.com/post/123456" that means the progress bar stays visible and the user gets no feedback. In that catch I'll hide the progress bar. When the fragment is still added, I'll show the invalid_url string followed by the link. The test pins the toast text "Invalid link someblog.tumblr.com/post/123456", checks that the bar goes INVISIBLE, and checks that no further request was made.

On API 23 and up, every place that checks WRITE_EXTERNAL_STORAGE simply does nothing when it is denied. That covers the post handler, the Instagram handler and the two direct-download branches in the fragment. The old comments even say so. I want one helper on the fragment, requestStorageForDownload. It hides the progress bar and calls requestPermissions with a request code, and onRequestPermissionsResult then starts the download when that code is granted. Each denied branch calls it. Putting the request on the fragment instead of in each handler keeps the result callback in one place, and the handlers already reach into owner for progressBar and startDownload. In JsonPostHandler the denied branch must return just like the granted one. Otherwise the loop would continue to the next post.

File naming is the next bug. The audio and Instagram paths set fileName to the whole URL with spaces replaced, then append the substring from the last dot again, which gives names like "http://…/song.mp3.mp3". I'll route both through VideoFileNames.getFileName so only the last path segment is kept, with the query dropped. That turns "v/a b.mp4?x=1" into "a_b.mp4". The test expectations change from the doubled URL to "song.mp3", and to "insta.mp4" for the Instagram reply.

When the og:video meta tag is missing, attr returns an empty string. The current code carries on toward startDownload with an empty URL. Instead I'll hide the progress bar, show "Media is private", and return before any permission check. The test checks that toast and that the download database has no entry for the empty URL.

Both handlers can also fire after the fragment is removed, and then getActivity is null. So onSuccess in JsonPostHandler and InstagramResponseHandler will return at once when owner.isAdded() is false. The test removes the fragment with commitNow, replies with a valid page, and checks that the late file is never requested from the server.

For the permission flow, the tests deny the permission on the shadow application before the reply or activity result. Then they call Screens.grantLastRequest(activity), which probably exists already or is added alongside, and check that the download still completes. One case covers the picked-item path and one covers the vine reply. Nothing is requested while the permission is denied, so the existing request-count assertions should still hold, though the call to grantLastRequest needs a look to be sure it routes the result to the fragment.